The login screen's local colour palette has misleading names. The green used for icons, borders, the cursor and the enter button is called the "text" colour. The actual text colour is called the "field" colour. The card and dialog background is called the "accent". Anyone editing the screen, especially in the dark theme, keeps picking the wrong colour. Please rename these so each name says what the colour is used for: card background, highlight, and text. Nothing should change visually in either theme.

Inside LoginScreen there are three local colours besides `fundo`. `corAcento` is 0xFF1E1E1E in dark mode and white otherwise, and it is only used as a surface: the company-picker dialog's `containerColor` and the first colour argument to `InputCardLayout`. `corTexto` is the fixed green 0xFF27AE60, and it tints the leading icons, the cursor, the focused border and label, the biometrics switch track, the fingerprint circle, and the connected state of the enter button. `corCampo` is white in dark mode and 0xFF212121 otherwise, and it is what the text fields, the company name, the biometrics caption and the settings icon actually use as foreground. So the names are shifted by one: the green is called text, the text is called field, and the card surface is called accent.

The fix is purely a naming one. I will call the surface `corCartao`, the green `corDestaque`, and the foreground `corTexto`. That last name is what `corCampo` really means, and it matches how `focusedTextColor` and `unfocusedTextColor` already use it. I am not considering pulling these from MaterialTheme or changing any values. The comment already says this palette is local to this screen, and the request is that nothing changes on screen.

The main hazard is that `corTexto` survives as a name but changes meaning. If I rename `corCampo` to `corTexto` before moving the old `corTexto` to `corDestaque`, or if I miss a single site, the code still compiles. That pixel would quietly switch from green to white or near-black. So I move every current `corTexto` use to `corDestaque` first, and only then turn `corCampo` into `corTexto`. I then confirm that no `corCampo` or `corAcento` remain. The sites that are easy to miss are these: the `when` that picks the enter button colour, where the orange PDV-wait branch and the red disconnected branch stay as they are and only the `else` changes; the circle background and border of the biometric button; and the "Toque para entrar" label colour.

The two `InputCardLayout` calls pass the three colours positionally, in the order surface, green, foreground. I keep that order, so the arguments land in the same parameters as before. The parameter names inside `InputCardLayout` probably share the same confusion. That still needs a look, but renaming them is optional and does not affect callers that pass positionally. The `colors` object for the outlined fields follows the same mapping: text colours go to `corTexto`, and cursor, focused border and focused label go to `corDestaque`. The unfocused border keeps its gray at 0.5 alpha.

For edge cases, the PDV-wait overrides still use `Color.Gray` and the orange 0xFFF39C12 ahead of the palette colour. The selected-company check in the dialog still compares `config.cnpj` against `empresaSelecionada?.cnpj` and only swaps which name supplies the green. The `enabled = !mainVm.aguardandoPdvOnline` guards are untouched.

A check for this should pin down the rendered colours rather than the names. Ideally that is a screenshot comparison of the login screen in light and dark themes, once with a selected company and stored user, and once in the PDV-wait state. The output must be identical before and after. At minimum, the enter button, the field borders and the fingerprint circle must still be green, and typed text must still be white in dark mode and 0xFF212121 in light mode.